The brand list item binding no longer matches the base binding class it extends. It still reaches for brand-specific fields for its views and its bound values, such as a brand name view, a brand name label, a description view and the show-brand, show-more, description and brand-name values. The base class now uses generic names for these, so the brand binding cannot build. The same mismatch affects other generated bindings in the app. The brand item should build again and keep showing the title, subtitle and visibility states exactly as it does now.

BrandItemBinding2 overrides setTitle, setSubtitle, setHighlighted and setFeatured. Each setter stores the value in a field, raises a dirty bit and requests a rebind. The bits are 0x4 for the title, 0x2 for the subtitle, 0x1 for highlighted and 0x8 for featured. executeBindings then copies those fields into locals. It pushes the title text into two text views under mask 0x14, and the subtitle into a third under 0x12. It sets the first name view's visibility from the highlighted flag under 0x11, and the inner LinearLayout's visibility from the featured flag under 0x18. The constructor clears the tags on the image, the three text views and that LinearLayout. All of this reads and writes fields the subclass expects to inherit: mBrandNameView, mBrandNameLabel, mDescriptionView, mShowBrand, mDescription, mBrandName and mShowMore.

The setter names are already generic, which suggests the base class has moved to generic field names as well. Probably these are nameText, countText and categoryText for the views, and title, subtitle, highlighted and featured for the values. The subclass never caught up, so every reference to the old names fails. The other bindings in this batch have the same problem against their own base classes. Their view fields become names like categoryText, textView1 and icon4, and some of their setters assigned a field to itself instead of storing the parameter.

I'm renaming the references in this subclass rather than adding brand-specific aliases back to the base. The base is shared by these setters, and aliases would give each view two names that could drift apart. The local variable names in executeBindings (version, version2, version3, isItemsVisible) are unclear, but they are only locals. I'll leave them alone so the change stays a pure rename. The mapping must not move. The title value still goes to both nameText and countText, the subtitle to categoryText, highlighted to nameText's visibility, and featured to mRoot. mRoot stays a subclass field cast from bindings[2]. The super call and its slot casts stay the same too. Whether the second view really should show the title is a separate question from this fix, and I'm not settling it here.

I still need to check that the base class declares each new name with a type that fits its use. title and subtitle must be Strings, highlighted and featured booleans, and the three views TextViews that BindingAdapters.setText accepts. The parameter names in the setters still read brandName, showBrand and so on. They only need to compile, so I can leave them.

A test should bind a title, a subtitle and both flags, then check two things. Both name views should show the title and categoryText the subtitle. Toggling highlighted or featured should change only the matching visibility and leave the text as it was.